The time-slot item binder in the home module's select-time dialog gets its two background drawables from the shared AppResources holder instead of from the module's own resources. That ties the dialog to an external lookup for resources the module already owns. It should use the home module's own drawables and look and behave exactly as before.

SelectTimeItemBinder sets the checkbox text from item.content. It picks the background from isClick alone: home_selector_time_bg when the slot is clickable and home_shape_time_enable when it is not. It then sets isChecked from isSelected and isEnabled from isClick. The only problem is where the drawables come from. They are read through AppResources.DrawableRes2, an indirection outside the module, even though the drawables belong to the home module.

I'll import the module's generated R class and point both branches at R.drawable with the same names, then drop the AppResources import. The logic stays untouched, so a selected but unclickable slot still shows home_shape_time_enable with isChecked set and isEnabled false. Other home-module adapters that use the same holder for ids, colours and drawables need the same switch, and each of those files needs a look. Both drawables probably exist under those names in the module, which the build will confirm. A test should check that each isClick value maps to the right background and that the checked and enabled states still follow isSelected and isClick.